On the bind-card screen, I can pick a bank, a city and an opening branch, then go back and change the bank or the city. The branch I picked before stays on screen and the form still submits with it, even though it belongs to another bank or city. Changing the bank or city should clear the branch, so that I have to pick a valid one before binding.

In the activity result handling, code 103 sets `bank` from the "bank" extra and code 101 sets `city` from the "data" extra. Neither touches `bankBranch` or `tv_opening_branch`. The submit check only tests `bankBranch == null`, so a branch chosen for the earlier bank or city still passes. A comment there already admits this. The right place to fix it is where the selection changes, not at submit. At submit time I can't easily tell whether the branch matches the current bank and city, because the branch bean probably doesn't carry the city.

So in both branches I read the picked bean first. If it differs from the current value, I null `bankBranch` and blank the branch text, then assign the new value. Re-picking the same bank or city keeps the branch. That relies on `BankBean` and `CityBean` comparing by value, and it needs a check whether they are data classes. If they aren't, every re-pick clears the branch, which is harmless. The submit comment gets updated to match.

A test should pick a second city after a branch, assert the branch text is empty, and assert submit toasts the select-branch hint. It should then re-pick the branch and check that the branch query carries the new city.